The tile animation class is hard to follow because its names do not match what they hold. Several bit-width fields are named after the wrong header entry. The cell-list position is called an "end" although it marks the start. The looping bitmask is called "paused". The per-slot cell cache is called a pixel cache. A comment about the spawn impulse arguments describes the wrong cache entries. Please make the names and comments in this class describe what the code actually does, without changing its behaviour or its public method signatures.

The class reads a packed bit stream, takes ten 5-bit field widths from the header and uses them to walk sequences, frames, rows and cell lists. Every name here should say what that width or array is used for. Many do not. The width read at index 0 is used for cell indices, not frame indices. Index 5 sizes the per-frame row count. Index 6 sizes the cell count. Index 7 sizes the sequence length. Index 8 sizes the per-frame loop count. Index 9 sizes the first field of a sequence, which is read into cellIds. Under the current names (frameCountBits, sequenceBits, timingBits, tileCountBits, pointerBits) a reader has to trace every use to learn this. So I rename each one after the header slot it feeds: cellIndexBits, rowCountBits, cellCountBits, sequenceLengthBits, loopCountBits and totalTicksBits. The two triple widths become firstTripleBits and secondTripleBits, which matches the two optional triples in each row.

Some array names are wrong in the same way. seekFrame stores the position just after the cell count into sequenceEnds, and it deliberately stops the target frame before its cell list. paint and getCellRegion then walk forward or backward from that point, so it is the start of the cell list, and I rename it cellListStarts. pausedMask is tested in advanceFrame to decide whether a slot loops back to frame 0, and the constructor sets it to -1 so that every slot loops. loopingMask is the honest name for it. frameSlots sizes the cache as eight shorts per cell for each slot, so it is really cellsPerSlot. pixelCache holds cell index, column value and two triples, so it becomes cellCache. requestedFrames stores requested sequence numbers, so it becomes requestedSequences.

Parameters and locals get the same treatment. In seekFrame the first argument is the target frame and the second is the slot, but today they are named seekFrame and seq. The slot index is called seq in some methods and index in others. I use slot throughout. I also replace the unclear locals leuh, happy, chomp, li, ordering, alen and str with names that say what each holds. In seekFrame, offset is declared outside the row loop but only used inside it, and ccells just repeats cellsPerSlot << 3. Both can be folded into the loop. In getCellRegion the casts from short to int are redundant.

One comment is actually wrong, not just unclear. After the column value is set to 2 and offset is post-incremented, the next three arguments to applyImpulse are the first triple. offset + 1 then lands on the middle value of the second triple. The comment says the column value itself is passed, so I correct it. I also update the header comment and the cache-size comment to talk about cells per slot, and fix the seekFrame comment that still refers to sequenceEnds.

I am only renaming here, not restructuring. Every read order, shift and bound stays as it is, including the > 0 tests on the masks and the aliasing of nextFrameStart to frameStarts. The public method names stay too, and so do their parameter order and the public sequenceLengths field, so callers such as the code that passes sequences into paint do not need to change. Renaming parameters in Java does not affect call sites. The Sprite, SpriteDecoder and FixedMath cleanups are probably part of the same naming pass, but they are independent of this class.

Since behaviour must not change, a test should load a small known resource, set sequences for both slots and seek across frames, both forward and backward. It should then check that the cache contents, the cell-list start positions and the values returned by getCellRegion are identical before and after the rename. It should also record the arguments passed to applyImpulse during paint, to confirm that the corrected comment matches what is sent.